The report function table and the "empty" evaluation use bare integers for field types: parameter and return types in the function registry (1, 2, 4, 5) and the switch cases on the address interface's field type (0, 2 through 7). Nobody can tell what these numbers mean without cross-referencing the field type class, and a renumbering there would silently break this code. The code should say what it means by naming the field types it relies on. Evaluation behaviour must stay exactly the same, and the same clean-up is wanted across the rest of the report compiler.

ReportFunction registers three built-ins in a static block. For each one it records the parameter types and a return type as raw ints. "empty" takes one parameter of type 1 and returns 4. "date" and "time" each take three parameters of type 2 and return 5. Later, when a parameter is built, the check for a lone address reference compares the declared type against 1. The "empty" evaluator switches on the CompilerFieldType returned by the address interface. It treats 0 as empty and 6 and 7 as never empty. For 3 it checks for an empty string, for 2 it checks for a number within EPSILON of zero, for 4 it checks for false, and for 5 it checks for a zero date. The comments around ReportCompiler's switch tell me the codes: 2 is number, 3 string, 4 boolean, 5 date, 6 time, 7 base field. I expect 0 is UNDEFINED and 1 is the address reference, but I still need to confirm that CompilerFieldType defines constants with exactly those values.

My fix is to replace every literal with the named CompilerFieldType constant. I want plain compile-time int constants, not an enum or a lookup map. They can still be used as switch case labels, they fit the existing getParam/get int API, and they don't force a wider redesign. The sibling code in ReportCompiler, ReportAddress, FeCompileAddress, and the evaluator's operator codes gets the same treatment. One trap is that ReportAddress's object types are a different numbering: there, number is 1, not 2. I have to map those to the ReportValue constants and not reuse field-type names.

While I'm in the evaluator, every data call passes (Element)param.getValue() even though a local element already exists. That local is the one used to look up the interface. I'll pass element everywhere so the type query and the data fetch run against the same node. This probably changes nothing in behaviour, but I should check that element really is that same cast value.

Tests should pin down that the registry still reports the same parameter and return types for all three functions. They should also show that "empty" returns true for an undefined field, an empty string, zero, false and a zero date. For time and base-field addresses it should return false, and for non-empty values of each type it should return false. A single ReportAddress argument to "empty" should still take the address-reference path.